Auto-registration still uses old names for the page extension, the login-token field and the response status. These no longer match the shared configuration or the login result that the other request tasks now use. Auto-registration should build its request and store the returned login string the same way as the others. The token it receives must be the one sent with every later request.

AutoRegisterTask builds its URL with AppConfig.pageSuffix. It reads result.status.success and result.status.message, and in onPostExecute it writes the returned login string into AppConfig.loginString. The consolidated AppConfig has pageExtension and token but no pageSuffix or loginString. getLoginParams reads token, or loads it from the "login" prefs when it is null, and sends that as LoginStr. So the old names probably no longer compile. Even if they did, a token stored under loginString would never reach later requests. RegRequestTask already reads LoginResult.statusInfo and loginString and stores the string in AppConfig.token, so I'm matching that rather than adding aliases to AppConfig.

I'm only renaming. The URL keeps getDeviceQuery instead of getCommonParams, and the success and password handling stays as it is. Whether onPostExecute also writes the token to the "loginstr" pref, like RegRequestTask does, still needs a look. A test should check two things. After a successful auto-registration, getLoginParams returns the returned login string, URL-encoded. The request path also ends in "UserRegAuto.aspx".